The receiver that re-registers in-store geofences after boot, location-provider changes, location updates and shutdown still depends on shared-module helpers. These are the shared preference helper, the accessibility utility for the location-permission check, the shared store repository and the global application holder. The store-locator feature should not need those modules. The receiver should get the same things from the app's own preference manager, location provider, store database manager and the application reference the geofence manager already holds. Geofence behaviour must not change: the same clearing and registration rules apply under the same permission conditions.

Today the receiver handles a set of system and app broadcasts. On shutdown it only resets the in-store state, through `PreferenceUtils.setInStore(..., false)`. On a provider change, boot completion or the custom location-changed action, it first checks `Common.isBackgroundLocationAllowed`. It resolves the application through `ApplicationHolder.application`. It clears geofences when foreground location is missing. It registers type 1 stores only if a profile exists and type 2 stores in either case, fetching both lists from `StoreRepository.getNearbyStores`. Last, for every matched non-shutdown action, it clears all geofences when neither location mode is allowed, or when background is denied and permission is missing.

Every shared-module helper named above has an app-local counterpart. Permission checks can use `CurrentLocationProvider.hasLocationPermission(context)`. The application comes from `GeofenceManager.calberelApp.application`. Store lists come from `StoresDBManager.selectAllStores(lContext, type)`. The in-store flag can go through `CalberelSharedPreferenceManager`, which the receiver already uses for `APP_FOREGROUND_KEY`. The sibling receivers in this package are moving off the same shared helpers in the same way. So I keep this file consistent with them rather than adding a thin adapter of my own around the old APIs.

I swap calls one-for-one and leave the branch structure alone. The permission conditions look odd in places. Inside a block already gated on background being allowed, the code still tests `!Common.isBackgroundLocationAllowed(context)`, and the registration condition repeats the permission check on both sides of the OR. Reshaping those expressions is tempting, but it would mix a behaviour question into a dependency move. I substitute the permission call at each site and keep the operators and grouping exactly as they are. That way the truth tables stay identical as long as the new call answers the same question.

That "as long as" is what I have to verify. `hasLocationPermission` should mean the same thing as `isLocationPermissionGranted`, meaning the same permission set rather than, say, fine-only versus coarse-or-fine. For the shutdown path, I am writing the boolean under the `"instore_mode"` key directly. That key probably matches what `setInStore` wrote, but I still need to confirm the key and the underlying preferences file against wherever the in-store state is read. Otherwise the reset would be silently lost. The store lookup also needs a look. `selectAllStores` reads as "all" while the old call was "nearby". I need to confirm it takes the same type code and returns the same collection type that `registerGeofences` and the background-mode branch expect. I also need to know whether it filters by proximity or by the saved list.

The application reference carries a small risk too. `GeofenceManager.calberelApp` has to be initialised before a boot-completed broadcast arrives, because this receiver can run in a cold process. If it is set lazily from an activity, the receiver could fail where the holder previously worked. I will check where it is assigned. The `ProfileManager.Companion.getInstance().getProfile(lContext)` gate is left as it is.

Tests should pin down a few behaviours. Shutdown sets the in-store flag to false and touches no geofences. With background allowed, foreground allowed and permission granted, both the type 1 path (with a profile) and the type 2 path reach `registerGeofences`. Without a profile, only the type 2 path runs. With both location modes denied, or background denied and permission missing, `removeAllGeofences` is called. Any action other than the handled ones does nothing.